MapActivity carries compiler and lint noise. There is a null check that adds nothing before an instanceof test, and a raw Comparator that casts its Object arguments to Pharmacy when sorting pharmacyList. The wanted outcome is the same behaviour from cleaner, type-checked code that raises no unchecked warnings.

In onCreate, the guard reads "bottomSheetBehavior != null && bottomSheetBehavior instanceof BottomSheetBehavior". instanceof already evaluates to false for null, so the null test is redundant, and dropping it keeps the branch exactly the same, null case included. The distance sort passes a raw Comparator to Collections.sort. Its compare(Object, Object) casts both arguments to Pharmacy before calling compareByDistance. Giving it the type parameter Comparator<Pharmacy> and typed parameters removes the casts and the unchecked warning. It also moves any type mismatch to compile time, which works if pharmacyList is declared with Pharmacy elements (still worth a look).

compareByDistance keeps its body, so the sort order must not change. Collections.sort is stable either way. This belongs to the same cleanup as RegionListResultItem, PharmacyAdapter, FontCache and MainActivity. A test should check that pharmacies still come out ordered by distance and that ties keep their original order.